Dialog and activity-ready callbacks are scattered across several near-identical single-method interfaces whose method names differ (onReady, onDismiss, onActivityReady). The withdraw dialog should use the one shared activity callback type that the dialog base class now expects, so all callers are consistent and still compile.

Right now the withdraw dialog imports app.base.ActivityReadyListener and, when the user is logged in, shows a hint dialog and builds an anonymous listener that overrides onActivityReady to load an ad with id 2000. The dialog base class now types its dismissListener and setOnDismissListener as a single ActivityCallback in app.base, whose one method is onActivity. Other callers are moving their own listener interfaces onto it, so this file has to follow or its override will no longer match.

I import ActivityCallback under the old alias, ActivityReadyListener, instead of renaming every use. That keeps the code that refers to the type unchanged. The only real edit is renaming the override to onActivity. The ad-loading body stays as it is. I still need to check that wherever params is handed off accepts ActivityCallback. A compile of the module is the main check, plus a test that onActivity runs and triggers the ad load.